UpdateCustomFieldRequest, the request body for editing a custom field, is written against unclear short names for its annotation, serializer interface, descriptor, lazy holder, composite decoder and encoder, and the built-in string, int and boolean serializers. A reviewer cannot confirm that the element indices, null handling and default-encoding checks match kotlinx.serialization's contract, and the sibling DTOs in the package are moving off the same names. Express this class in the standard kotlinx.serialization and Kotlin types. Its JSON shape stays as it is: the element names and order, null-only-when-defaults output, and missing-or-null decoding to null.

Right now the class carries a marker annotation, a nested $serializer implementing an interface with a cryptic name, and a static serializers array of lazy holders. Index 2 is built with a publication-mode lazy over ServiceSupplier(27) for the options list, and the other four slots are null. The descriptor registers "name", "position", "options", "required" and "visible" as optional in that order. deserialize loops over element indices and sets a bit in seenMask for each field it reads. serialize writes a field only if it is non-null or if the output says defaults should be encoded. equals compares all five fields.

The problem is that almost every collaborator is an opaque identifier: xg1.l for equality, a34.y to wrap a serializer as nullable, df3.a, tf1.a and ep.a for the primitive serializers, w30 and sq2 for the structure decoder and encoder, and single-letter methods like k, p, n, J and N. One detail stands out. The encoder's default check, b0, takes only the descriptor. The kotlinx.serialization API asks about one element at a time, so once this is written as shouldEncodeElementDefault, each of the five calls has to pass its own index, 0 through 4, matching the element it guards. I want to get that right, not just rename things.

I'm mapping each name to its standard counterpart. The marker annotation becomes Serializable, the serializer interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Lazy holders become kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Nullable wrapping goes through BuiltinSerializersKt.getNullable over StringSerializer, IntSerializer and BooleanSerializer, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. The decode and encode calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The annotation on $serializer becomes java.lang.Deprecated. ServiceSupplier stays as it is, and so far the unknown-index helper only gets a readable name, SerializationErrors.throwUnknownField. I could rewrite the class as plain hand-written code, but the siblings (UpdateContactRequest, ContactRecordDto, TemplateComponent) follow this generated-serializer shape, so keeping the structure keeps the package consistent.

Edge cases to keep intact. Only slot 2 of the lazy array is non-null, so getValue must never be called on any other index. The descriptor order differs from the field declaration order, and the indices and mask bits follow the descriptor. A repeated key overwrites the earlier value and leaves its bit set. Index -1 ends the loop, and any index other than 0 to 4 is rejected. endStructure runs only after the loop finishes. The childSerializers order (string, int, list, boolean, boolean) has to match the casts in deserialize.

The other DTOs get the same treatment so the package doesn't mix naming schemes. ServiceSupplier(26) for UpdateContactRequest's tag list sits next to this class's ServiceSupplier(27). Any other code that still references the old short names for the lazy or serializer types probably needs a look too.

Tests should check a round trip with all five fields set. They should confirm that an absent key and an explicit null both decode to null. With default encoding off, null fields must be omitted. With it on, each element is asked about its own index and written as null. The options list has to go through the index-2 lazy serializer, an unknown element index has to fail, and equals and hashCode must still treat visible as significant.